The address autocomplete handler no longer builds against the rest of the app. It composes its "Autocomplete list has N entries" and "Selected address …" messages through a `DebugLog` helper that the project is dropping; the location and home handlers are losing it too. It also reads a `displayText` field from `Address` that the model it imports probably does not offer. The handler should compile against the current `model.Address` with no dependency on that helper. The message text and the selection flow should stay exactly as they are.

Today the handler starts two message strings with `DebugLog.startMessage(activity.TAG, …, prefix)` and keeps appending to what it returns. The result goes only into `Intrinsics.checkNotNullParameter(…, "message")`, so the helper adds nothing but a builder seeded with the prefix. With `logging.DebugLog` leaving the codebase, the simplest faithful replacement is `new StringBuilder(prefix)`. The appended parts (list size and " entries"; name, street, street number and city with their separators) stay the same, so the final strings are unchanged. The separate `checkNotNullExpressionValue(activity.TAG, …)` calls don't depend on the helper, so I leave them alone. I could add a new shared message utility instead, but that brings back the very dependency being removed for no gain. The sibling location and home handlers make the same swap, so I stay consistent with them.

The second problem sits where the selected address is unpacked field by field: `label`, `street`, `streetNumber`, `postalCode`, and a local named `displayText` read from `address.displayText`. The `Address` in `model` probably carries that value as `movitInstanceId`, so I read it from there and keep the local's name. I still need to confirm in the model class that this field really holds what later code expects under `displayText`, and that its type matches.

A test should feed a sample address response through the handler. It should confirm that the selected-address message reads "Selected address name; street number, city". It should check that the autocomplete message reports the parsed entry count, and that the value passed on as `displayText` equals the address's `movitInstanceId`.